The ad config holder `f_2` keeps its eCPM limit settings in one-letter statics (`m`, `s`, `p`, `q`, `r`, and siblings like `i_3`, `k`, `o`). Every show listener reads them, and nobody can tell from a call site which value is the show cap, the average threshold, or the mode. Give these settings descriptive names so the limit logic can be read and reviewed at a glance. No behaviour should change.

In the native express render listener, a show counts only when `f_2.m` is true or `f_2.s == 2`. A counted show adds its eCPM to the "erpu" total in MMKV and increments "eipu" before the checks. Once the count reaches `f_2.q`, the mean erpu/showCount is compared against `f_2.r`. Separately, reaching `f_2.p` trips "ecpmswitch" regardless of the average. The splash, interstitial, scheduled-interstitial and reward listeners repeat the same pattern with their own per-format boolean. The problem is purely readability: the letters hide that `p` is the count cap (30), `q` the minimum shows before averaging (20), `r` the average floor (3000), and `s` a mode where 2 forces counting for every format.

I'll rename the fields on `f_2` itself. I'll use `nativeEcpmCheck`, `ecpmCheckMode`, `maxCountedShows`, `minShowsForAverage` and `minAverageEcpm`, plus matching slot-id and per-format check names. Then I'll update every reader, including the Java reward listener that uses the fully qualified class name. Leaving alias accessors would keep the ambiguity alive, so a straight rename is cleaner. Comments that mention `f_2.q`/`f_2.p` need updating too. Initial values, comparison operators (`>=`, `<`) and the pre-increment ordering must stay exactly as they are. Any remaining references in files I haven't touched still need a look, or compilation will fail. A test should confirm that a 20th show with a low average and a 30th show both still set "ecpmswitch".